The office-selection handshake between LoanInfoActivity and SelectRegisterOfficeActivity relies on bare numbers: 103 as the request code and 104 as the result code. These are hard-coded separately on each side. Nothing ties them together, so a change on one side silently breaks the selection. They should be defined once and shared.

Right now SelectRegisterOfficeActivity finishes with setResult(104, intent) after putting the chosen OfficeResponseBean under "intent_bean". A comment there warns that callers must check for 104 rather than RESULT_OK. LoanInfoActivity launches the screen through startSelf with 103. Its onActivityResult only reads the bean when requestCode == 103 and resultCode == 104. The contract lives in two files as unrelated literals, and that is the fragility. I'll put both values in the existing AppConstent utility class as REQUEST_CODE_OFFICE and RESUULT_CODE_OFFICE. The odd spelling should probably be checked before other code starts using it.

Keeping the values at 103 and 104 leaves behavior unchanged. Switching to RESULT_OK would change the contract, and the comment says callers depend on the 104 check. Any other callers of startSelf or checks for 104 in the project still need a look. A test should confirm that picking an office still fills licOrgId in LoanInfoActivity.